The color list and color delete calls on the color selection screen, like the other screens' requests, still go out over plain HTTP. Every backend request in the app should use HTTPS, with the same endpoints and parameters as today.

Right now `initData` posts the search text to the `get_yanse_list` endpoint and `http_delete_yanse` posts `yanse_id` to `sets_yanse_delete`. Both send the `v` and `login_token` headers, and both build their URL from a hardcoded literal that starts with the http scheme. Because each activity writes its own full URL, there is no single place to flip. The same literal pattern appears in ScanGoodsActivity, GoodsEditActivity, MarketShouyanActivity and probably more screens, so all of them need the same edit.

A shared base-URL constant is the obvious alternative, but that refactor touches every call site across several hosts. I'm keeping this to a scheme-only change: paths, params and headers stay as they are, and centralizing can come later. I still need to check whether the network security config permits cleartext traffic and whether any leftover http URLs remain. A test should pin down that both calls target https and still carry `search`/`yanse_id` plus the `v` and `login_token` headers.